Comments in the settings import/export code refer to "jobs.md J37". That points readers at a planning document that isn't part of the shipped source. The references should keep the job identifier J37 but stop naming that file, so the comments stay meaningful and don't send readers looking for a missing document.

Two comments in this file cite "jobs.md J37". One is the header line describing the settings import: why a settings file is refused, and the readers of its fields. The other is the KDoc on the document-based settings file wrapper, whose exportTo writes SettingsExporter's JSON and whose importFrom runs the import on the SettingsBackup binding. The code itself (BackupProblem, importSettings, the CalendarSuspendTask invocation) is fine. Only the wording of these comments ties the source to an external file name.

I'll keep the J37 tag, since it's still a useful cross-reference across files, and drop only the "jobs.md" prefix. Deleting the reference entirely would lose that link. The other files changing alongside this one probably carry the same citation and need the same edit, so a project-wide search for "jobs.md" is worthwhile. Nothing behavioural changes, so there's nothing for a test to pin down beyond the build still compiling.